The listener class used for the progress report's "OK!" button and for the quiz question timer is named `r_2`, and its fields are named `u` and `v`. This tells a reader nothing about what the class does. It should carry a descriptive name, and its fields should say what they hold. Behaviour must not change.

In this file, the progress dialog sets its positive callback to `new r_2(23, activity)`. Elsewhere, `QuizFragment` passes `new r_2(24, this)` as the countdown end listener. The class takes a kind number and a target object. Kind 23 handles the report's "OK!" and kind 24 handles the question timer running out, but neither the class name nor the fields `u` and `v` say that. I am renaming the class to `ReportAndTimerListener`, since it serves both roles, and renaming its fields to `kind` and `target`.

I am keeping a single class with the kind switch rather than splitting it into two listeners. That keeps the change a pure rename and leaves dispatch as it is. Every reference has to move with the class: the import and constructor call here, the fully qualified use in `QuizFragment`, and the cast to `target` inside `onEnd`. Other references to the old name probably need a search. The kinds stay 23 and 24. A test should check that "OK!" still dismisses correctly. It should also check that an expired timer still advances the quiz only when the countdown's tag matches `selectedQuestion`.